In the security role master panel, the detail panel for an existing role opens the help topic meant for adding a new role. Pressing help while editing a role should show the panel's own help topic, so that users get the right documentation.

The constructor of SecurityRolePanel receives two IDs, helpID and addHelpID. It passes helpID to the MasterPanel superclass and keeps only addHelpID in a field. newDetailPanel then builds Details(false, _addHelpID). The false argument probably means "not the add case", so the editing detail view is wired to the add-role help topic. The cause is that the class never keeps the general help ID, and the add one was the only one in reach.

I add a private final _helpID field, set it in the constructor, and pass it to Details from newDetailPanel. I could try to fetch the ID back from MasterPanel instead, but I don't know whether it exposes one, and a local field is simple and clear. _addHelpID stays, since it is presumably used elsewhere in the class for the add flow. That needs a quick look to confirm. A test should check that the Details panel from newDetailPanel carries helpID and not addHelpID.